The ringtone view model no longer compiles against the current reward tip dialog and ad worker APIs. The dialog's callback is now set on the dialog instance rather than through a static helper, and the nullable ad worker properties trip Kotlin's smart-cast rules. I want the ringtone reward flow to build again and behave exactly as it does now.

The ringtone flow shows a RingtoneRewardTipDialog and wires its result through RingtoneRewardTipDialog.setCallback(dialog) { … }. The other changes in this set probably move that setter onto the instance, so I call dialog.setCallback directly and keep the isShowAd branching as it is. In the reward and insert ad paths, the code checks insertAdWorker != null and rewardAdWorker != null, passes the property into TextHelper.isWorkerReady, and then calls load() through a safe call. Because these are mutable properties, Kotlin cannot smart-cast them. The ready check probably now takes a non-null worker, so passing the property fails to compile.

I could sprinkle !! over the code, but that can throw if the property changes between the check and the use, which is likely on the insert path after the 10-second AdConfig.waitMillis. Instead I read each property once into a local val worker, null-check that, and use the same reference for both the ready check and load(). Nothing else changes. A test should confirm that load() is called only when the worker is non-null and ready, and that the dialog callback still routes to loadRewardAd or the fallback branch.